In the Robolectric screen tests, a helper opens the next activity and hands it back while the requests that activity fires on startup are still in flight. Assertions or actions that follow can then run before the first server replies arrive. This makes the tests flaky. The helper should return a screen that has already received its initial replies.

Today `next` in WallpaperTest idles the main looper and asserts the started intent's class. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns it at once. Setup probably kicks off background requests against TestServer. Nothing waits for them, so the caller races the screen's first replies. I could make every caller poll with a helper like `until`. That spreads waits everywhere and still leaves the moment of return undefined. It is better to fix it at the places where screens are opened.

So I keep the activity in a local variable, call `TestAppContext.awaitBackgroundWork()`, and then return it. That needs the TestAppContext import. The same pattern belongs in the sibling helpers in DoMyselfTest, ExpressionTest, AccountScreens, MemberScreens and AoManTab, so every screen opener behaves alike. A test should pin down that right after `next` returns, the views already show data from the first reply.